Several methods in the server API interface have Java parameter names that do not match the form keys they are sent under. getAccount and openApp take a parameter called RoomId, and versionInfo takes one called roomId, yet all three send it as userId. unlockVideo takes vipId but sends it as anchorId. Callers reading the signatures are led to pass a room id or VIP id where the server expects a user id or an anchor's id. The parameter names and the related doc comments should say what the server actually receives, with no change to the request itself.

The Retrofit interface ServerService binds each argument through its @Field key, and that key is what goes over the wire. Three of the methods carry a long under "userId" while the Java parameter is named RoomId or roomId. These are getAccount, openApp and versionInfo. unlockVideo carries a long under "anchorId" but names it vipId. The doc comments make the mismatch worse by describing it as intended. The class comment says getAccount "sends its RoomId argument under the key userId". openApp's comment says the same, and unlockVideo's says the vipId argument goes under anchorId. Anyone who reads those signatures could reasonably pass a room id, and the server would then get the wrong identifier.

The fix that keeps traffic identical is to rename only the Java parameters: userId in the first three methods, anchorId in unlockVideo. The @Field strings, the types and the parameter order all stay as they are. One alternative the code itself suggests is changing the keys to match the names. I reject that because the server contract is defined by those keys, and changing them would break the requests. Java parameter names on an interface do not affect callers, who pass arguments by position, so no call site has to change. I am renaming RoomId in openApp and getAccount to lowercase as well, since a capitalised parameter name is out of convention.

The comments need to follow the renames. The class-level note should say that getAccount sends the user's id under userId. openApp's comment should say the same and note that versionInfo does so with its userId argument. unlockVideo's comment should describe anchorId as the user id of the anchor whose video is being unlocked. Call sites are probably worth checking to confirm they already pass user ids rather than room ids. A test could record the form body for each of these four methods and assert that the keys and values are unchanged.